In the design-card order screen, several fields have names that say the wrong thing. The two booleans called isAgreementChecked and isAgreementRead have nothing to do with the agreement checkbox. They track whether the contact popup is in edit mode, and whether a save should replace an existing contact or append a new one. orderType holds the selected coupon codes that are sent with the order. The contact layout field also carries a stray "2" suffix. Rename these so they describe what they hold, with no change in behaviour.

Today DesignCardActivity declares isAgreementChecked and isAgreementRead next to agreementCheckBox, so they read like agreement state. In practice ContactSelectReceiver sets both to true when an existing contact is picked. ContactConfirmListener sets the first to true and the second to false when starting a new contact. It uses the first to choose the save branch and the second to decide between replacing the entry at listIndex and appending. ContactCancelListener reads the first to decide between going back to the list and closing the popup. In the same way, orderType is filled by CouponConfirmClickListener with the joined coupon codes and passed to ServerApi.createDesignOrder in the coupon argument position. The names mislead anyone who reads the contact or coupon logic.

I'm renaming them to isEditingContact, isEditingSavedContact and couponCodes, and contactLayout2 to contactLayout. The alternative would be to leave the names and add comments, but the helper classes already carry comments explaining what the flags really mean, and the names still fight them. Every reference has to move together. That covers the field declarations, the click-listener registration and the createDesignOrder call in the activity, plus the reads and writes in ContactSelectReceiver, ContactConfirmListener, ContactCancelListener and CouponConfirmClickListener, and the doc comment in CouponDismissClickListener. Probably worth a search for any other users of the old names, since they are package-visible fields.

Nothing about values or order of assignment changes. The flags still start false, and couponCodes is still reset to null when no coupon is selected. A test should show that behaviour is the same as before. Editing a saved contact replaces the entry at listIndex, adding a new one appends it, and cancel in edit mode returns to the list. The order request should carry the same coupon string, or null when nothing is selected.